The ExploreSingleJournalInfoTabsFragment view binding, like the other view binding classes, calls an unclearly named helper, butterknife.internal.b and its method a, instead of ButterKnife's readable internal helpers. The bindings should use the library's named lookup helpers so they are clear, resolve against the ButterKnife dependency and build reliably.

Right now the binding constructor imports butterknife.internal.b and assigns rvExploreButtonsInfo through b.a, passing the source view, R.id.fragment_explore_rv_sections, the "field 'rvExploreButtonsInfo'" description and RecyclerView.class. The same b.a name is used in other bindings in both a four-argument form with a class and a three-argument form without one, so it is unclear which operation each call performs. It probably does not match what the ButterKnife dependency provides. ButterKnife's Utils class has separate named helpers for these cases: findRequiredViewAsType for the typed lookup and findRequiredView for the untyped one. I'll use those rather than plain findViewById and casts, because they keep the field-name description in the error raised when a view is missing or has the wrong type.

In this file the only call is typed, so it becomes Utils.findRequiredViewAsType with the same arguments, and the import switches to Utils. Every other _ViewBinding class needs the same change. I'll map three-argument calls, such as those in RssFeedFragment and MultiJournalHomeScreenFragment, to findRequiredView. I still need to search for any remaining references to b. A test should check that binding a layout containing the id fills rvExploreButtonsInfo, and that a missing id fails with a message naming the field.